The Android tests repeat a lot of setup. Both the quiz-creation tests and the settings tests carry their own fake media-store provider, and the two copies already differ: one answers no MIME type, the other answers null on insert. Each suite also has its own way to write a picture where the camera or gallery would leave it. Befriending two users, registering a Facebook user with languages, signing in through a login button and tearing down a finished editor are all spelled out again in each test. I want one shared fake gallery and shared steps, so the tests stay short and behave the same way.

CreateQuizTest defines a nested ContentProvider named Gallery. Its query answers a single-row cursor whose MediaStore.Images.Media.DATA column holds the static picture path. Its call hands back a file Uri under Intent.EXTRA_STREAM, its insert appends "1" to the uri, and its getType returns null. The test registers it with Robolectric.setupContentProvider(Gallery.class, "media"). A private picture(File) helper writes a blank 40 by 30 JPEG through ImageIO. SettingsTest has its own nested Gallery with a static path field. That copy returns "image/jpeg" from getType and null from insert, and its writeJpeg helper takes a width, keeps the height at 30 and sets one red pixel at (5, 5). These are two fakes of the same device component, and they have already drifted apart.

I want a single Gallery in the is.obderen.toknow package, beside MainActivity and R. Because CreateQuizTest lives in another package, the class and its picture field have to be public. From each copy I keep the more forgiving answer: getType gives "image/jpeg", and insert returns the appended uri rather than null. Code that reads the type or inserts a row then gets an answer in both suites. The picture writer becomes a static leave(path, width) on the same class, since the files it leaves are exactly what the provider points at.

One edge case matters. The CreateQuizTest pictures become 40 by 30 with a red pixel instead of plain black. The size stays the same, and a non-uniform image is probably the safer input anyway, but I should make sure no assertion there depends on the image content. leave also creates the parent directories first, as picture(File) did, so the camera's EXTRA_OUTPUT path and the gallery.jpg under the external storage directory both still work. SettingsTest has to switch from Gallery.path to Gallery.picture, and from writeJpeg to Gallery.leave.

The same cleanup applies to the flows the suites copy. The two "friends" calls (add, then accept the other way round) become befriend(anna, bob). Registering a Facebook user and setting its languages becomes facebookUser, which moves up out of FacebookLoginTest into the shared harness. Clicking the Facebook button, waiting for the login screen to finish and following it becomes signIn(activity, buttonId), which returns whatever comes next, either MainActivity or ChooseQuizLanguagesActivity.

FacebookLoginTest's startAgain wrote the language preference before startApp, and its comment warns that a first start leaves a login screen whose Facebook callback could sign in a second time. After the change it calls startApp directly. I still need to check whether the harness now covers that case, or whether each caller has to set the language preference itself, as CreateQuizTest already does. destroy(create) becomes retire(), which takes no argument. I need to confirm that it tears down the finished editor, and whatever else a finished screen leaves behind, before the server polling continues.

No production code changes. The point is that the existing tests keep passing with less code. In CreateQuizTest that means the camera and gallery pictures still reach the server with the quiz, the password and invite flows still publish, and the Facebook user's "Invited" quiz notifies Bob while "Shared" does not. In SettingsTest the taken and chosen profile pictures still end up in the image preference. If any of these fail, the likely causes are the new insert and getType answers or a difference in how retire and signIn clean up.